Two requests to the server fail on some input. If a caller passes a value straight into the request address, such as a service type with accents ("Locação") or a typed number with a space, the request fails and the service is never downloaded. Separately, the printer check throws on Android 12 and later when the Bluetooth permission is missing. Both should work, or the app should report a clear error instead of failing.

Today the request helper only swaps the base host when `servidor` is set, then hands the raw string to `new URL(url).openConnection()`. Callers such as the service download build the address from raw values, so a type like "Locação" or a number with a space ends up unencoded in the request line, and the request breaks. Encoding each value at every call site would be the tidier fix, but there are several callers and some values are already partly built into the string. So I'll encode once, in the helper, after the host swap. I'll take the UTF-8 bytes and percent-encode any byte outside ASCII (negative as a Java byte) and any space, and leave every other byte as it is. Leaving reserved characters alone matters, because `/`, `?`, `&`, `=` and existing `%` escapes must keep their meaning. A test should download the "Locação" service and check that it is stored with its client and address.

In the printer lookup, `getBondedDevices()` throws `SecurityException` on Android 12 and later when the app lacks the Bluetooth permission. Nothing catches it today, so the status check fails outright. I'll wrap the loop in a try and return an "(ERRO)" message about the missing permission, matching the style of the existing returns. The "no paired printer" result stays as it is.